This briefing/dialog screen is hard to read and is drifting out of step with the rest of the code. Its layout and timing calls use opaque one-letter methods where the rest of the project is moving to the standard libGDX width, height and frame-delta names. It reads localized strings under field names that are being renamed, and its one-time setup method should match the name callers expect. Game2 also opens particular dialogs by bare phase numbers that say nothing about what they show. I want the screen to read plainly, behave exactly as before, and let callers open those dialogs by meaningful names.

The screen builds one Stage and then, in showState, rebuilds widgets for whichever phase is requested. Today it sizes and places things with Gdx.graphics.b() and Gdx.graphics.c(), and advances the dot animation in update with Gdx.graphics.f(). From how they are used, b() is the screen width, c() is the height, and f() is the per-frame delta: the intro image is 1.666 times c() wide and c() tall, then centred on half of b(), and dotsTimer accumulates f() until it reaches 1.5. Other screens such as IntroScreen and StoryScreen are switching the same calls to getWidth(), getHeight() and the proper asset, input and animation method names. So this file should follow, or it stops matching everything around it.

The localized text fields are a second dependency. Every secret-lab message here appends game.localizedText.specialNames[getSpecialWorkingOn()], and the mission origin and destination messages index placeNames with positionCode, exitPosition, getDailyOrigin() or getDailyDestination(). Those arrays are probably being renamed to abilityNames and cityNames in the localized-text class. I have to change every one of these call sites, and there are many near-identical branches, or the file will not compile. The setup(Game2) entry point is becoming init(Game2), so the class comment needs to change too. Every caller in Game2 or GameScreen2 still needs a look and must be updated.

The phase numbers are the part that needs design. ScreenPhase holds ints from phase1 to phase25, and Game2 opens dialogs with whichever number happens to draw the right thing. I could renumber the phases or turn them into an enum, but state is a plain int compared in update and showState, and I want behaviour to stay exactly the same. So I will add aliases that equal the existing values. INIT equals phase3, which shows messages[0] with animated dots and no button while a level is set up. A separate ID holder groups what Game2 opens: PASSIVE for phase6 (messages[7] with dots), NOT_ENOUGH_COINS for phase9, LIFE_BONUS for phase20, PURCHASE_UNAVAILABLE for phase4, and the one-button notices UNLOCK_INFO, INVENTORY_FULL, MAX_LEVEL, FIRST_SLOT_LOCKED and SLOT_LOCKED for phases 8, 11, 13, 10 and 22. The names come from what showState draws and what Game2.showDialog attaches to the buttons, so each one should be checked against those branches.

There are a few edge cases. Aliases share values, so no switch can list both an alias and its original. ScreenPhase also keeps a values-style listing in ascending order, and I should check that an alias does not end up in it as a duplicate. The dot branch in update tests phase3 and phase6, which are exactly INIT and PASSIVE, so both keep animating. dotsTimer is still not reset between phases.

The rename must not change any arithmetic. That covers the coin label and icon grouping with its 2% gap, the 0.20 icon size, and wrapping showMessage text to the width with fonts[2]. Only the method names change.

A test should check that each named constant equals its intended phase. It should call init and then showState with INIT and PASSIVE and confirm the dots advance once dotsTimer passes 1.5. It should also check that the intro image is 1.666 times the height wide and centred horizontally. A compile check on the callers will catch any init or field rename I have missed.